The channel reorder screen refers to a focus-requester type by the name `b1.FocusRequester`, but the `b1` package provides the class as `b1.r`. Until every reference agrees, the reorder UI classes don't link against the package. They should use the actual class name so the screen builds and focus handling keeps working.

In ReorderLazyListBuilder, the `focusRequester` field and the matching constructor parameter are typed as `b1.FocusRequester`. Nothing else about them is wrong: the other constructor parameters, `selectedIndex` and the `k0.a1_2` fields stay as they are. The fault is the type name. The class in `b1` is `r`, so the builder, and every site that passes a requester into it, has to name that type. The unclear short name is simply what the package exposes. Adding an alias or wrapper would only add indirection, so I keep to a plain rename of the type.

The same reference appears elsewhere. ReorderListContent, ReorderButtonContent, ReorderContinuation and both ReorderControlsContent constructors need updating. So do the casts of `builder` and `provider` in types 0 and 1, and the `new b1.FocusRequester()` created per key in ReorderItemContent. All of these should move together, along with any callers I still need to find. The test that matters is that the module compiles, and that selecting a row on the reorder screen still gives focus to that row's requester.